The Wi-Fi connector breaks in two cases. When Wi-Fi is off, looking up saved networks can crash, because the platform returns no list at all. When the platform refuses to add a new network configuration, the connector still tries to enable it and may show the "connected" message even though nothing was joined. Both cases should quietly do nothing, so users see no crash and no false message.

Right now findConfiguredNetwork iterates directly over wifiManager.getConfiguredNetworks() and compares each conf.SSID against the quoted SSID. That call can return null when Wi-Fi is off, and the enhanced for loop then throws a NullPointerException. I want to keep the result in a List and return null when it is null. The caller already treats a null result as "no saved network", so this is the natural signal and the caller does not need to change. In the runnable's add path, the value from addNetwork(conf) goes straight into enableNetwork(netId, true), then into reconnect(), and a successful reconnect shows the message. addNetwork returns -1 when it rejects the configuration. Enabling -1 is meaningless, and reconnect can still report success against some other network, which would show a misleading message. I will return early on -1 so that neither enable nor the message happens.

I could wrap the whole body in a try/catch instead, but that hides real errors. The explicit checks say exactly which failures are expected. I will also update the javadoc on both methods to describe the new behaviour. For tests, I want to mock WifiManager. A null configured-networks list should lead to no crash and the add path being taken. An addNetwork result of -1 should mean enableNetwork and reconnect are never called and showMessage is never invoked.